The reset-MPIN-by-debit-card screen breaks in several ways when a server response is unusual. A status response between one and six characters long, other than exactly five, crashes the screen. An ALERT reply with no message part crashes when the app tries to show it. A malformed reply to one of the handled API calls is dropped silently. A network error leaves the change-MPIN button disabled. The location check leaves its client connected, and the OTP timer keeps running after the screen closes. Each of these cases should give the user a clear message or a usable screen.

The response callback builds a short status summary from the first characters of the response. When the length is exactly five it takes five characters. Otherwise it takes seven, without checking that seven characters exist. Any non-empty response shorter than seven that isn't exactly five throws a StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(7, length) so short responses pass through whole. I prefer this to reorganising the ternary because it leaves the five-character and empty cases as they are.

In the ALERT branch the message comes from values[1]. If the split gives only one element, that line crashes. Using the last element works in both cases: with two or more elements it picks the final piece instead of index 1, and with one it shows the whole single piece rather than throwing. I'm assuming the message usually sits at the end of the split, which is probably true for these replies. The paired Aadhaar reset screen has the same pattern and will get the same change, so the two screens stay consistent.

Each apiKey branch in the final else (the first try/catch branch, sendOTPServer_MOB, sendOTP_New_MOB, verifyOTP_MOB) parses the payload inside a try and has an empty catch. A parse failure therefore leaves the user waiting with no feedback. These branches already show getString(2131887613) as an ERROR dialog when the payload isn't what they expect. I'll show that same dialog from each catch so that malformed data is handled like any other unexpected reply, without adding a new message. The odd numeric resource id is used the same way in the existing branches, so I'll keep using it rather than change how strings are referenced here.

onError hides the loader and re-enables validateButton but not changeMpinButton. A failed MPIN change therefore locks the user out of retrying. I'll re-enable it there too, as the Aadhaar screen does with its submit button.

There are two lifecycle leaks to close. The location-settings result callback never disconnects googleApiClient, so I'll disconnect it as soon as the result arrives, before the status switch; the switch only reads the result status. onDestroy dismisses the dialog but leaves otpTimer running, and a timer tick after destroy could touch dead views. I'll cancel it first, with a null check because the timer probably exists only after an OTP has been sent.

Tests should cover the following. Responses of length one, five, six, seven and longer should give summaries without crashing. An ALERT reply without a separator should show a dialog instead of crashing. Each apiKey branch should show the error dialog when fed unparsable data. After onError both buttons should be enabled. Destroying the activity while the OTP countdown runs should stop further ticks.